The home recommend list builds its rows and routes clicks using bare numbers (0 for banners, 1 for recommended goods). The rank tab and the order flow screen do the same. The meanings are easy to get wrong and can drift from what the adapters actually render. Row kinds should be referred to by names tied to the adapter that draws them.

Right now this fragment builds an IndexHotRow with type 1 for every RecommendGoods from the server and type 0 for every BannerItem. In onItemClick it checks getItemType() == 0 to hand a banner to getAttachActivity().onBannerClick, and any other type is opened by its recommend id. Those numbers only mean something because GoodsListAdapter switches on the same values. RankGoodsFragment uses a third value, 2. A reader can't tell which number is which, and if the adapter's mapping changes, these call sites silently break.

I'll refer to the values through named constants on GoodsListAdapter (GOODS_IMAGE, GOODS_RECOMMEND, GOODS_RANK). The adapter owns the view types, so it is the natural home. A separate enum or a constant in IndexHotRow would split the definition from the code that renders it. The numbers must keep their current values so behaviour doesn't change: banners still go to onBannerClick and goods still open by id. RankGoodsFragment and FlowActivity get the same treatment with their own adapters' constants. A test should check that a banner row still triggers onBannerClick and a goods row doesn't.